UI helper calls are split across two utility classes, UiUtils and UiUtils2. Activities such as the phone login screen import both and mix them. The goal is for every caller to use one utility class for status bar colour, keyboard hiding and similar helpers, so the codebase has a single place for these UI utilities.

The phone login activity imports UiUtils and UiUtils2. It calls UiUtils2.setStatusBarColor with Color.TRANSPARENT after setting up the toolbar, and UiUtils2.hideKeyboard just before showing the loading indicator and queuing the login request. Other activities do the same. Some also go through UiUtils2 for setButtonDrawableLevel and setTimePickerDividerColor. I am consolidating on UiUtils, so each call site moves to the same-named method there and the now-unused UiUtils2 import goes away. I keep the call order and arguments exactly as they are. Moving to the kept class avoids adding an extra wrapper or alias.

The change only works if UiUtils really exposes setStatusBarColor and hideKeyboard with the same signatures and behaviour as the UiUtils2 versions. That still needs a check, or the helpers need moving across. Every file referring to UiUtils2 has to change together. Some of those files also have odd log calls such as com.d.a.d.a, and I am switching those to Logger while I am in them. A good test is that the login screen still gets a transparent status bar and the keyboard closes when login is submitted.